The event-switch coroutine in the locations feature no longer matches the current repository and state APIs. It calls run-event and account methods under outdated names, and it sets a state field that has been renamed. Other locations helpers already use the current names. This code needs to follow them so the feature builds and the switched-event flag still reaches the UI.

SwitchEventCoroutine currently calls runEventRepository.switchEvent and accountRepository.refreshUserInfo(true). It then, under the state mutex, copies data with locationsAction = LocationsIntent.EventSwitched. Sibling locations helpers now call accountRepository.updateLocalUserInfoFromRemote(). The intent-typed field they write is locationsNavigationAction, and locationsAction holds LocationsEffect values. Writing an intent into locationsAction therefore no longer fits, and EventSwitched belongs in locationsNavigationAction. The run-event repository's switch call should become switchRunEvent. I should still check its parameters against eventId and eventType.

The order stays the same: switch the event first, then refresh user info, so the refreshed data reflects the new event. The refresh no longer takes the `true` argument. I should check that updateLocalUserInfoFromRemote covers whatever that flag used to force. The null-data case stays as it is: with no data, nothing is flagged. A test should assert that after invoke the switch runs before the refresh, and that locationsNavigationAction becomes EventSwitched when data is present.